In ChangeAliasViewModel, the product reload after removing or updating an alias goes through `c_2(getProductsUseCase(), 6).l()`, an unclear helper with a magic argument. Readers can't tell what it does. It should be plain, readable RxJava with unchanged behaviour: the alias result still flows on, and the products still get refreshed.

Both `removeProductAliasUseCase(_id)` and `updateProductAliasUseCase(_id, UpdateAliasRequest(name))` `flatMap` their result. Inside, they kick off a product reload through `c_2(getProductsUseCase(), 6).l()` and then return `Single.just(result)`. What `c_2` does with the `6`, and what `.l()` triggers, is unclear. The reload is never chained into the returned Single, so it is fire-and-forget. I'll express that directly: take `getProductsUseCase()`, drop its value with `ignoreElement()`, call `subscribe()`, and remove the `rx.operators.c_2` import. I still need to confirm that `c_2(...,6).l()` did nothing beyond subscribing.

The comment "reload, then pass the original result on" points toward really chaining the reload, as SubscriptionSettingsViewModel does with `flatMapCompletable`. That would make the save wait on the refetch and fail when the refetch fails. That is a behaviour change, so I'm not taking it here.

The bare `subscribe()` has no error callback, and its Disposable is not kept. Both deserve a follow-up look. Tests should check that each path emits its original result unchanged and that `getProductsUseCase` is invoked.